The activity list's per-day group is a private composable that takes shared MutableState and State holders for today's date, the flashing row and the selected transaction, and it writes into them directly. That ties it to the screen that owns those holders. It cannot be reused or previewed, and it cannot be tested with plain values. We want the day group to be visible inside the module and to take plain values plus callbacks, so the screen keeps ownership of its state. Its visible behaviour (staggered entrance, header, card, flash, tap-to-open, dividers) must stay the same.

Today `ActivityDayItem` is private and gets `today` as a `State<LocalDate>`, `flashId` as `MutableState<Long?>` and `selectedTx` as `MutableState<TransactionEntity?>`. It reads `today.value` inside the header so that a date change recomposes it. A row flashes when `flashId.value == tx.id`. `onFlashDone` sets `flashId.value = null`, and a tap writes the row into `selectedTx.value`. Any caller has to hand over the very state holders the item mutates. That is awkward once the list is being split into separate internal pieces such as the header, the filters and the hints.

I'll make it `internal fun LazyItemScope.DayGroup`. It will take `today: LocalDate` and `flashId: Long?` as plain values, with `onFlashId: (Long?) -> Unit` and `onSelect: (TransactionEntity) -> Unit` in their place. Lambdas keep the direction of data flow clear and drop the `MutableState` and `State` imports. I considered keeping the holders and only widening visibility, but then every caller, preview or test would still have to build runtime state objects. I'll move `index` and `animationsEnabled` to the front of the parameter list so it matches `ActivityHeader` and `ActivityFilters`.

The callees appear to have renamed parameters as well. I'm going on what these call sites need. `StaggeredIn` takes `animationsEnabled` instead of `enabled`. `LipCard` uses `border`, `lipColor`, `corner` and `lip`, where it had `line`, `lip`, `cornerRadius` and `lipHeight`. `TransactionRow` uses `flash` and `onClick` in place of `justAdded` and `onOpenDetail`. The stagger index stays `index + 2`, so slots 0 and 1 remain free for the header and the filters. The 20.dp clip inside the 22.dp card and the rule of dividers only between rows stay as they are. I'll update the comments so they talk about `onSelect` and no longer claim the item reads `today.value`.

Since `today` is now a plain value, recomposition on a date change depends on the caller reading the state and passing it in. That caller still needs a look. The call site in the screen's lazy list needs checking too, to confirm it passes `flashId` and setters for both holders. A test should pin down four things. Only the row whose id equals `flashId` gets `flash = true`. A finished flash calls `onFlashId(null)`. A tap calls `onSelect` with that row's transaction. A single-transaction day shows no divider.